Callers that go through the backup provider interface have no way to ask whether recovery should take the new path through whole-phone backup. That path syncs modules and then sends the recovery device for every enabled module. Without this, other modules cannot pick the right recovery flow. They need a yes/no answer from the backup module that matches whether full backup is supported.

BackupProviderImpl is the routed implementation of BackupProvider. Today it wires delegates to the backup core and forwards logMessage into BackupRestoreLog. The interface is gaining a new abstract boolean query for whether recovery goes the new way through the whole-phone backup. Because it has no default body, this class must implement it or the build breaks. The backup module already decides full-backup support in CloudBackupRestoreSupportUtils.isFullBackupSupported. Returning that directly keeps one source of truth and avoids adding a separate flag that could drift from it.

I am keeping it a plain expression-bodied override with no caching, so callers always see the current support state. Any other implementers of BackupProvider, including test fakes, probably need the same override and still need a look. A test should check that isNewRecoveryEnabled returns exactly what isFullBackupSupported returns, covering both the true and false cases.